When the playlist manager finishes loading or expanding a playlist, this activity's receiver still uses the old way of checking whether the audio service holds the same playlist and of telling the service to pick up a new one. It is out of step with the other players and with the service connection. It also hides the progress indicator when the service is paused on our playlist. A paused player should show a blinking indicator instead, as it does when the service first connects.

Today the receiver handles the loaded and expanded broadcasts. Before it replaces `activity.playlist`, it works out `updateService`: the service exists, and its playlist is either null or `matches` the activity's current one. If that holds, it pushes the new playlist with `setPlaylist` and then calls `reload()`. In the loaded branch, when the service is paused on our own playlist, it calls `progressIndicator.hide()`. The other receiver now uses `isSamePlaylist` for the comparison, and both it and the service connection use `updatePlaylist()` to make the service take the new list. This class still uses the old calls, so it probably no longer lines up with the Playlist and AudioService API and has to follow.

I keep the structure as it is. `updateService` must still be computed before the field is overwritten, or the comparison would check the new playlist against itself. The null-playlist case still lets the service adopt ours. In the paused case I use `startBlinking()` instead of `hide()`, to match what the service connection now does on connect. I keep the null check on `progressIndicator`. The spinner is still hidden even when the manager returns no playlist.

Tests should cover four cases. First, a service that holds the same playlist gets the new one pushed and updated in both branches. Second, a service that holds a different playlist is left alone. Third, a null service playlist adopts ours. Fourth, a paused service on our own playlist leaves the indicator blinking, not hidden.